The main screen misbehaves in several places. Stations whose settings say they have "now playing" data (hasAT set to true) never show the current song, the playlist tab or the expand/contract player control. Links from the menu with an empty URL still try to open a browser. The drawer toggle opens from the wrong side and so cannot close or reopen cleanly. When the activity is destroyed, the player service stays bound to a dead activity. The main screen should honour hasAT, skip empty links, toggle the drawer from its start edge, and leave no leaked connection behind when it closes.

The activity compares strings with ==. The hasAT setting comes back from SettingsFileHandler.GetSettingsKey as a string read from the settings file, so it is almost certainly never the same object as the literal "true". That means three checks always fail: the one that starts GetLastAT, the one that restarts the GetLastAT timer, and the one that shows bottom_nav_playlist. The link handler has the same fault. tmpURL != "" is true even for an empty string read from JSON, so an empty URL still reaches Uri.parse and fires an ACTION_VIEW intent.

The fix is value comparison. For hasAT I'm putting the literal first, as in "true".equals(...), so a missing key that returns null simply counts as false and nothing throws. For the URL, TextUtils.isEmpty covers both null and empty, which is the case here. I'm not trimming whitespace or parsing booleans more loosely. That would change what counts as enabled, and nothing asks for it.

The drawer toggle checks isDrawerOpen(Gravity.LEFT) and closes with GravityCompat.START, but it opens with GravityCompat.END. The drawer is probably attached at the start edge, so opening END either does nothing or throws, depending on the layout. Opening START makes the toggle consistent with itself. In onDestroy, the service is stopped but never unbound. If mIsBound is set, I call unbindService(mConnection) and clear the flag before stopService. Guarding on the flag matters, because unbinding something that was never bound throws. I still need to check that everywhere that binds sets mIsBound.

Tests need to pin these down. A station with hasAT set to "true" as text should show the now-playing title, make the playlist tab visible and fill the playlist, including rows whose cover is empty. That path also depends on the playlist adapter not handing Picasso an empty path, so that has to change alongside this. The test base should fail whenever anything crashes, which catches a bad unbind or a drawer exception. It would also help to have a check that the drawer toggle opens and closes the drawer, and that an empty link starts no activity.